When an alarm is cleared, the code that tells the data-collection server ("alarm" plus the sensor name) is copied into several service classes, each opening its own socket. Put this notification in one shared place so every caller behaves the same and later fixes need only one edit.

Right now AnpoweiyiImpl and fengsuImpl each build a daohanglanImpl only to call getProperties("ip") and getProperties("portto"). They then open a Socket, write the UTF-8 bytes of "alarm"+sensorname, sleep one second, flush, and close. daohanglanImpl already has the property loading, plus a method that sends "real"+sensor name and returns 1 or 0. So it is the natural home for a general sender. I'll add a public send(String message) there that does the same socket sequence. The callers then become a single call inside their existing try/catch, and they drop their DataOutputStream and Socket imports.

I'm making send throw Exception rather than return a status code. That keeps the callers' current catch-and-printStackTrace behaviour unchanged. Keeping the UTF-8 encoding and the 1-second sleep before flush keeps the bytes and the timing on the wire the same. Other copies of this inline block probably exist in sibling Impl classes and still need checking. A test should check that send writes exactly the UTF-8 bytes of the message to the configured ip/portto, then closes.